The UI helper object in app.util2 is called AtomicHelperBase, a name that says nothing about what it holds: dp-to-pixel conversion and navigation-option building. Give it a name that fits its purpose, and keep every caller working.

Right now ClickDispatcher's case 19 opens its destination through AtomicHelperBase.buildOptions with an AdsCallback, and SongAdapter uses AtomicHelperBase.dpToPx for its native-ad padding and width. Both come from app.util2.AtomicHelperBase. The name hides the fact that this object is a small set of UI utilities. So I'm renaming the object in app.util2 to UiHelpers, leaving its member signatures unchanged, and dropping the stray "// Library" comment. A deprecated alias under the old name would add clutter and keep the confusion going, so I'm not adding one. The separate util.AtomicHelperBase used by the downloads list stays as it is. Only its doc comment changes, so it now points to app.util2.UiHelpers.

Every file that imports app.util2.AtomicHelperBase needs its import and call sites updated, starting with ClickDispatcher and SongAdapter. I still need to search the project for any other users. No behaviour should change, so the check is a clean compile plus the mini-player navigation in case 19 still reaching destination 2131363264 with the same options.